The verification-code resend countdown on the third signup page hard-codes 1000 in two places: once for the total timer length and once for the seconds shown in the "秒后点击重发" label. The timer should instead be expressed consistently through the constants the page already defines, so the countdown logic is readable and easier to maintain.

Right now, onPreExecute makes sendVerificationArea unclickable. It then starts a VerifyCountDownTimer whose total length is COUNTDOWN_IN_SECOND times a literal 1000, ticking every COUNTDOWN_INTERVAL. On each tick, onTick divides millisUntilFinished by another literal 1000 to build the remaining-seconds label. The tick interval already comes from a constant, but the conversion between seconds and milliseconds is a bare number. I plan to use COUNTDOWN_INTERVAL for that conversion in both places. This is probably a one-second interval, so the total duration and the displayed numbers should stay the same.

The cost is that the label is only correct while COUNTDOWN_INTERVAL equals one second. A separate milliseconds-per-second constant would keep those two ideas apart. I'll check the constant's value before relying on it. The integer division in onTick is unchanged, so any truncation in the first displayed value also stays the same. The variable rename in SignupFirstPage is an unrelated tidy-up. A test should confirm that the total duration and the sequence of label values are the same as before.